The GPS provider service carries small bits of clutter that make it harder to read. Some local variables are assigned once and used once. An import is no longer needed once those locals are gone. The mock-location extras use a snake_case name, and the Android 12 mutability check compares against a bare 31. Nothing is broken for users. Maintainers want this file, like the rest of the app, tidied to consistent Java style, with no change to how the service handles messages, builds its notification or reports mock locations.

I'm tidying the service as part of a wider cleanup, alongside similar renames and simplifications in the main activity, the about screen, the SNR graph and the firmware updater. The service's incoming message handler has two patterns of a throwaway local. For MSG_SEND_TO_CALIBRATION, it reads msg.obj into a local and then copies it to mCalibrationEnabled. The fragment-registering branch further up does the same with a local BaseFragment before assigning mCurrentFragment. In both cases I can assign the cast straight to the field. The casts themselves stay, because the comment about obj holding that exact type still applies.

In the start command path, a Notification local is declared, filled from mNotificationBuilder.build() and passed once to startForeground. I'll pass the built notification directly. The local was probably the only thing using the android.app.Notification import, so I'll drop that import too. I still need to check the rest of the file for any other bare Notification reference before deleting it. NotificationCompat and the builder field stay as they are, because changeNotificationText relies on mNotificationBuilder.

The PendingIntent branch compares Build.VERSION.SDK_INT against the literal 31. Build.VERSION_CODES.S is that same API level, and the existing comment already talks about API 31. Using the constant reads better and matches the VERSION_CODES.M check in the main activity. The flags chosen in each branch do not change: FLAG_MUTABLE from S on, FLAG_UPDATE_CURRENT below it.

In the mock location code, nanos is initialised to 0L and then overwritten right away with SystemClock.elapsedRealtimeNanos(). I'll pass that call straight into setElapsedRealtimeNanos. That keeps the behaviour of using the phone's clock rather than the device time, as the comment says. The bundle mock_bun becomes extras to fit camelCase. The "satellites" key and the satellitesNum value must stay exactly as they are, because any consumer reading location extras depends on that key.

These are pure refactors, so what I want confirmed is that nothing observable moves. A calibration message should still toggle mCalibrationEnabled from a boxed Boolean in obj. The fragment message should still set mCurrentFragment. On API 26 and up, the foreground notification should still appear with "Waiting for Connection". A mock fix should still carry a non-zero elapsed realtime and a satellites extra equal to the reported count. A quick instrumented check that reads the extras from a delivered mock Location would pin down the extras part. A build on a pre-31 and a 31+ target would confirm the PendingIntent paths still compile and behave the same.